When the video bundle fails to install remotely, the video fragment reports neither success nor failure, so the screen can hang waiting. A remote install error for the video bundle should report a load failure, just as a local install error does, so the UI can react.

In checkVideoInstalled, the install callback only counts results for the video bundle. According to its doc comment, remote install errors are deliberately ignored, and onRemoteInstallError has an empty body. So if the video bundle fails on the remote path, neither the success nor the failure path is reached. The fragment is probably left stuck in a loading state. The comment singles out remote install errors as ignored, so the two error paths currently disagree.

My fix is to make onRemoteInstallError call onLoadFail, but only when bundleModel.bundleName equals Configure.videoBundleModel.bundleName. That keeps the rule that only the video bundle counts, so a remote failure of an unrelated bundle does not fail this screen. I'll also update the doc comment. A test should check two things: a remote error for the video bundle triggers onLoadFail once, and a remote error for another bundle does not. I should also check whether a later retry or success callback could fire after the failure.